The mock clock does not cope when a timer task, while it fires, stops or restarts its own timer or creates and starts a new one. Tests that advance mock time should then see exactly the firings real time would give, in time order, with no errors or lost tasks.

While advanceTimeByMillis walks the timers that are due, MockClock probably iterates its timer collection directly. A task that calls stop() or restart() on its own timer, or starts a new timer from clock.create(...), then changes that collection mid-iteration. That probably gives a ConcurrentModificationException, or a firing that is skipped or repeated. Real timers let tasks do all of this, so the mock has to allow it too. My fix is to have the advance loop take a snapshot or repeatedly pick the earliest due timer, not hold a live iterator. The loop also has to check whether a timer is still active right before running it. Timers created during the advance must fire within the same advance if they fall due before its end.

The test pins down the exact ordering. Going by the expected output, create's arguments appear to be initial delay, period and a repeat flag. Timer a fires at 30, stops itself and starts a one-shot b that fires at 50. After stopping, a must never fire again, even though its period of 50 would bring it back at 80. Timer r fires at 40 and restarts itself each time. That means restart re-arms from the current mock time using the initial delay of 40, not the period of 100. So r fires at 80, 120, 160 and 200. The 200 firing also pins that a timer due exactly at the end of the advance still fires.